In the CIMOM logins admin panel, deleting the last remaining login leaves the panel looking wrong. The table goes away, but the message saying there are no logins does not appear until something else forces a layout, such as resizing the window. The panel should immediately show that message, properly sized, once the server confirms the delete of the final login. This should be covered by a GUI test that runs on a real display, so the behaviour stays fixed.

When `CimomTreeLoginPanel` handles the answer to a delete request, it rebuilds its CENTER area. If logins remain, it creates a table, wires up `mouseListener` and adds the table at `BorderLayout.CENTER`. Otherwise it probably adds the "none" message component in the same place. Either way the method ends with `repaint()` alone. Adding or removing a child in Swing marks the container invalid, but nothing asks for a new layout. So the new CENTER component sits in the hierarchy with zero size, and the repaint paints a panel with nothing visible in the middle. That matches what users see after deleting the last login.

The fix is to call `revalidate()` just before `repaint()`. I prefer it to calling `validate()` directly. `revalidate()` walks up to the validate root, here the frame's root pane, and queues one layout pass on the event thread. That is the normal Swing way for a component that changes its own children, and it works whichever branch ran. Because the call goes at the end of the method, after both branches, the table case is covered too, since it has the same missing step.

The test needs a real display. It uses `ReportTableUnderXvfbTest.runOnXvfb`, which starts a separate JVM on Xvfb, and gives it a small `CimomDriver` main class. The driver builds the panel with one empty `CimomConfig`, puts it in a `JFrame` and shows it on the EDT through `Driver.on`. I don't want to go through `deleteInstance` itself, because that would send a real request and may need user confirmation. Instead the driver sets the private `deletingCimom` field by reflection to the same login, which is what `deleteInstance` keeps while it waits for the answer. It then calls `handleResponse((short) 0, new Response((short) 0, null))` on the EDT to simulate a successful reply. That is a bit fragile: if the field gets renamed, the test fails loudly instead of passing quietly, which is acceptable.

The check reads the CENTER component straight from the panel's `BorderLayout`. It then asks, through `Driver.call`, whether that component `isShowing()` and has a width greater than zero. Width is the key condition, because without the fix the component is attached and probably showing, yet still unsized. `isShowing` alone would likely pass. Timing matters here. `revalidate()` defers the layout to a later EDT event, so the query must run as its own EDT task after `handleResponse` returns. The layout work was queued first, so it should have run by then. The driver prints the outcome and exits, and the outer test asserts that the output contains "none message laid out true". If it fails, the whole output appears in the failure message.

Besides the panel change, the test class needs imports for `CimomConfig`, `CimomTreeLoginPanel`, `ReportTableUnderXvfbTest`, `BorderLayout` and `JFrame`. `Field` is already used elsewhere in the file, probably.